Picking a base colour on a texture's colour swatch stores the colour on the selected texture. It does not yet visibly reach the texture's image, the design surface, or the 3D preview. A user who picks a new colour for a plain, blank texture expects to see it in those places. The existing test should also check that the picked colour is visible on the texture, not only stored on it.

Today VariantColourJobTest starts the app, selects the first material, opens the chooser from the ColorSwatch on a TextureBasecolorPanel, sets 0x3f3884 and confirms with OK. It then checks only that texture.getColor() returns the new colour. That proves the value is stored, but not that anyone sees it. I want the test to sample the texture itself. With a blank image the base colour should pass straight through, so getPixel(.5f, .5f), masked with 0xffffff to drop alpha, should equal 0x3f3884. Sampling the centre avoids edge or wrap effects. Masking avoids depending on whatever alpha the blank image carries.

The redraw happens on the design surface. I build a ZoomMappedPanel on the EDT via invokeAndWait before the swatch is clicked, so a live surface is listening when the colour changes. My assumption is that its listener on the selection or material triggers the redraw; that still needs a look. Constructing the panel off the EDT could race with the click, which is why I use invokeAndWait. The class comment should now say that the colour also shows on the texture. If the pixel assertion fails, the production path that regenerates the texture image after a colour change needs fixing. That is outside this test.